The window-insets type in viewcompat is named DescriptorParcel. That name says nothing about what it holds, even though its own doc comment calls it androidx WindowInsetsCompat. InsetsState, both insets listener interfaces and their callers should name it for what it is, so insets code reads plainly.

Today InsetsState holds a DescriptorParcel owner. It reports that owner's four insets (left, top, right, bottom) as a list, and consumeInsets returns a fresh DescriptorParcel with all zeros. The class itself is documented as androidx WindowInsetsCompat.Impl, and the owner class is documented as window insets. Only the type name is misleading. The fix is a straight rename of the type to WindowInsetsCompat. I am not adding an alias or a wrapper, because a second name for the same thing keeps the confusion alive.

Behaviour must stay identical. InsetsState keeps the same field, constructor and getters, and consumeInsets still yields zero insets. Everything that names the old type has to follow: the class file itself, InsetsListener, RelativeInsetsListener, the ScrimInsetsFrameLayout hook, and AdHelper's imports and signatures. Any remaining references to DescriptorParcel need a project-wide search. A test should check that consumeInsets returns an instance whose four insets are zero, and that the inset list still comes back in left, top, right, bottom order.